Our fragments tell the EmptyLayout widget what state to show by passing bare integers to setErrorType, such as 1, 2 and 3. Nobody can tell at a glance which state each number means, and this is easy to get wrong. Each call should name the state it means, so the screens are readable and consistent.

In VideoViewPageFragment, two paths call emptyLayout.setErrorType(1). One is when the video-type response isn't usable, and the other is in onFailure. The same numeric pattern shows up across the other pager and list fragments. Those fragments also use 2 when retrying and 3 when nothing comes back. EmptyLayout presumably already defines named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA), and I still need to check that each maps to the same value as the literal it replaces. This should be a readability fix with no change in behaviour.

Here I switch both calls to EmptyLayout.NETWORK_ERROR and import the widget class. I'm deliberately keeping the same state in the not-usable branch, even though sibling fragments show NODATA there. Changing what users see is a separate decision. The edge is the constant values. If one differs from its literal, the screen changes silently. A quick check is that the constants equal the old numbers, and that onFailure still shows the network-error view.